The cinema screen can show the wrong cinemas. The full cinema request (all cinemas, or those for one movie) and the per-area request both store their result in one shared model field, and each success handler copies from that field. So if the two requests overlap, a handler may show the other request's cinemas. Each request's success handling should show only the data that request fetched. Separately, when the area list comes back without a list inside, it should fail with the usual "请求服务器失败，请稍后重试" message, not be treated as a success.

Right now `MovieTask.getData()` and `MovieAreaTask.getData()` both assign to the activity field `mMovieCinemaBaseModel`. The success Runnables passed to `execute` then read that same field to check the model and fill `mMovieCinemaList`. A comment in `MovieAreaTask.getData()` already says it: whichever task finishes last decides what the success callbacks copy. If a user picks an area while the initial cinema load is still running, or the other way round, the earlier callback can copy the later task's result. The list then matches neither the request nor the user's selection.

The root cause is that the result lives on the activity rather than on the request that produced it. I want each task to own its result. I'll add a `MovieBaseListModel<MovieCinemas>` field to each of `MovieTask` and `MovieAreaTask`, set it in `getData()`, and keep the same null and null-list check that produces the error string.

The callbacks then need a handle on their own task. The obvious option is `mMovieTask.mModel` or `mMovieAreaTask.mModel`, but those activity fields are reassigned every time a new task starts. A callback from an older task would then read the newer task's model, which brings back the same race in a smaller form. So I'll capture the new task in a final local, `task`, before assigning it to `mMovieTask` or `mMovieAreaTask`, and have the anonymous Runnable read `task.mModel`. That ties each callback to the exact request that ran. The member fields stay assigned as before, since other code probably uses them to check or cancel a running task.

The area-list request has a related gap. `getAreas` is treated as a success whenever `mCinemaAreaBaseModel` is non-null, even if `getList()` is null. Its success handling probably walks that list, so it would likely fail on a null. I'll make its check match the cinema tasks: a null model or a null list returns "请求服务器失败，请稍后重试". The list-building code doesn't need to change.

Edge cases: both callbacks still clear and refill the one shared `mMovieCinemaList`. So when two requests overlap, the callback that runs last still decides what is on screen, but what it shows is its own request's data, not a mix. The `MovieTask` callback removes the footer view and the area callback notifies the adapter whatever the outcome; I'm leaving both as they are. Once the tasks stop writing to `mMovieCinemaBaseModel`, I need to search the rest of the activity for other readers of it. If nothing else reads it, it can probably go. If something does, that reader will now see a stale or null value and needs its own fix. `BaseTask` should also be checked to confirm `getData()` runs before the success Runnable and that the field write is visible on the callback thread. That is probably the case for an AsyncTask-style helper, but it needs a look.

A test should start a `MovieTask` and a `MovieAreaTask` with stubbed service calls returning different cinema lists, complete them in both orders, and check that each success callback fills `mMovieCinemaList` with its own task's list. Another case should start two `MovieAreaTask`s back to back and confirm the first callback still uses the first result even though `mMovieAreaTask` now points at the second task. For areas, a stub returning a model with a null list should produce "请求服务器失败，请稍后重试" and not run the success path.